Purifier recipes only reach the client when something calls the sync entry point by hand. Right now the test does this itself. On a real join the client never receives the recipe list, so purifier recipes are missing client-side. The client should get them automatically when it joins.

Right now the test boots the Launcher, then calls PurifierRecipeSync.received with whatever the client's packet listener gives back from method_2877, and only after that reads PurifierRecipes.getRecipes. That manual call hides the real problem. Nothing in normal play passes the recipe manager to our sync code, so without it the client has an empty purifier list. The fix is for the join path to do the hand-off. A mixin on the client packet listener, probably ClientPacketListenerMixin, should call PurifierRecipeSync once the client has the recipes. I pick that point over polling or lazy lookup because recipes can be resynced again later, for example on reload. I still need to check that it fires on each resync and not only on the first one.

The test then loses its manual call. It just boots, takes field_1687, and checks that the first recipe id is testmaterials:gold_dust and that its ingredient matches gold_ore. This pins down that joining alone fills the list.